SearchFragment is written against calls that do not match the public AndroidX and ButterKnife APIs, so it does not build and is hard to read. There are single-letter methods on the fragment manager, action bar and RecyclerView, an unclear `b.h.e.a` import, and `@BindView`/`@OnClick` annotations with no view ids. I want the fragment expressed with the real, named library methods so it compiles with the rest of the module and behaves as it does now. Opening results or details, the back stack, the close icon, the divider and the retry button should all keep working.

Today the search screen's logic reads clearly from its comments, but the calls do not. Item clicks open AccommodationResultsFragment, ActivityResultsFragment or DetailsFragment through `getFragmentManager().n().p(R.id.container, ...).g(getClass().getName()).h()`. The view setup uses `ButterKnife.b(this, view)`. The divider is fetched with `a.f(getContext(), R.drawable.divider_line)` and attached with `mRecyclerView.h(...)`. The toolbar code calls `actionBar.s(true)` and `actionBar.u(R.drawable.ic_close_black_24dp)`, and home calls `b1()`. Where these names come from is unclear, but they are not the methods a compiler will find on FragmentManager, ActionBar or RecyclerView. The three `@BindView` fields and the `@OnClick` handler also carry no ids, and ButterKnife needs those to generate any binding.

The fix is to map each call to its public counterpart. I go by the argument shapes and the surrounding comments, which say "added to the back stack under this class name", "home pops the back stack" and "shows a close icon in place of back". From that I read the calls as `beginTransaction().replace(...).addToBackStack(...).commit()`, then `ButterKnife.bind`, `ContextCompat.getDrawable` with its import replacing `b.h.e.a`, `addItemDecoration`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `popBackStack`. For the annotations I use `R.id.recyclerView`, `R.id.viewFlipper` and `R.id.buttonRetry`, the last one on both the field and the `onButtonRetryClicked` handler. I still need to confirm those three ids exist in `activity_search`.

I do not want to introduce helper wrappers or a shared navigation method here, even though the same transaction chain appears three times. The goal is the same behaviour with readable, compiling calls, and a refactor would blur that. I also keep `commit()` rather than switching to `commitAllowingStateLoss()`, so the state-loss behaviour does not change. The existing `getFragmentManager() != null` guards stay as they are, and so does the `instanceof BaseIDMActivity` check before opening details.

The fragment also calls `setupSubToolbar(false, 0, null)` in `onCreateView` and `updateToolbar`. The base class probably exposes this as `setToolbarMenu` with the same parameters, so I rename both call sites. I need to check BaseFragment's signature to be sure the arguments mean the same thing. The same cleanup is happening in sibling classes. TipFragment moves to Picasso's named methods and `show(...)` for dialogs. AccommodationCategoriesFragment and BaseListFragment get the named transaction and decoration calls. In AccommodationCategoriesFragment the adapter methods become `setListener` and `addAll`, and BaseListFragment's abstract `getListLayoutId` becomes `getResultCount`. SearchFragment already calls `resultsAdapter.setListener(this)`, so I should confirm SearchAdapter matches. Subclasses of the changed base classes must compile against the new abstract method name.

There are a few edge cases. The divider and RecyclerView setup still only run when `getContext()` is non-null, so the decoration is added once per view creation. If `onCreateView` runs again after a back-stack return, a fresh RecyclerView gets a single decoration, which is fine. `loadSearchItems()` still runs once per view creation, and after that only retry reloads. The home item still returns true after popping.

For testing, the first bar is that the module compiles with ButterKnife's annotation processor generating the bindings. Beyond that, a UI test should cover four things. Tapping an accommodation-type result replaces the container with the results fragment and pushes a back-stack entry named after SearchFragment. Pressing home pops back to the search list. In the error state, the retry button triggers a new load. The close icon is shown as the up indicator while search is on top.